The one-time-invite guest details screen no longer compiles against the current project layout. Its dependency factory still imports the session store from the old `session` package and the generic `ApiService` from `api`. The view model now needs the visitor-specific API service and the session store from its new home in `app.listeners2`. The factory should request and hand over those types, so the screen builds and receives its dependencies the way the other visitor and invite view models do. Until then the guest details flow cannot be injected at all.

OneTimeInviteGuestDetailsViewModel_Factory is a Dagger factory. It holds three providers: one for the API service, one for VisitorConfig and one for SessionStore. In `get()` it resolves them and passes them to `newInstance`, which calls the view model constructor in the order session store, API service, config. The constructor comment notes that this order follows the constructor and not the field order. The types it names today are `session.SessionStore` and `api.ApiService`. The view model now probably expects `app.listeners2.SessionStore` and `visitorapi.VisitorApiService`, so the factory refers to types that no longer match what it constructs.

The fix is a type swap and nothing more. The two imports change, and the field `apiServiceProvider` becomes `Provider<VisitorApiService>`. The constructor, `create` and `newInstance` signatures change to the new types. I keep the field and parameter names as they are (`apiServiceProvider`, `apiService`, `configProvider`, `sessionStoreProvider`), and I keep the parameter order unchanged, since the comment explicitly ties it to the view model constructor. Reordering to match the fields would break that contract. Renaming parameters to match the new type would only add churn in a generated-style file that other code calls positionally.

The same migration applies to the sibling factories: OneTimeInviteDetailsViewModel_Factory, ManageOneTimeInviteViewModel_Factory, FrequentVisitorDetailsViewModel_Factory and VisitorViewModel_Factory. They should all move together so the module binds a single `VisitorApiService` type consistently. The view model classes themselves, and whatever component or module supplies `VisitorApiService` and the relocated `SessionStore`, still need a look. They must expose bindings for these exact types, or Dagger resolution will fail. Any leftover call sites passing the old `ApiService` to `create` or `newInstance` need updating too.

A test should build the factory through `create` with stub providers for the three new types. It should then check that `get()` returns a view model built with those exact instances, which pins both the types and the session-store/API/config ordering. Compiling the full injection graph is the real check that no binding for the old types is still required.